The Robolectric ViewModel tests all repeat the same teardown step. After `cancelAndSettle()`, each one idles the main looper ten times with a 20 ms sleep between passes. This duplicated, timing-based loop slows every test and clutters the test classes. The teardown should rely on `cancelAndSettle()` alone to quiet the ViewModel before the database closes.

Each test class's `@After` method currently calls `vm.cancelAndSettle()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` ten times with `Thread.sleep(20)` between passes, then calls `db.close()`. The loop adds about 200 ms of sleeping to every test. The same line is copied into a dozen or so classes, including Graduate, Stock, Overview, Alumni, Student and others. The loop only exists to drain pending main-thread work so that nothing touches the database after it closes. That job belongs in the shared `cancelAndSettle` helper.

I'll drop the loop from every `close()` method, along with the `Looper` and `shadowOf` imports that become unused. I still need to check that `cancelAndSettle` does its own looper draining and waits for in-flight coroutines. If it doesn't yet, it needs that logic, otherwise `db.close()` could race with late Room writes. The existing tests should keep passing with no "database closed" errors, and the suite should run noticeably faster.